On the ongoing orders tab, a single failed page request stops paging for good: after one network error, scrolling further loads nothing until the screen is recreated. Each request should also fetch the page that was actually asked for. A response that cannot be read should not leave the loading indicator stuck on. A failed page should affect only itself, and the rest of the list should keep working.

Right now the paginator chain in OnGoingTabViewModel uses concatMapSingle on the repository call. When fetchHomePostList fails, doOnError posts loading false and calls handleNetworkError, but the error then travels down to the subscriber and ends the whole subscription, so later paginator emissions are never fetched. The call also passes the pageNumber field instead of the emitted value, so it fetches whatever the field holds when the request starts. In the success handler, loading.postValue(false) comes after allPostList.addAll. If reading it.data.response_data throws, the catch swallows the exception and loading stays true.

I'll switch to concatMapMaybe and turn each request into a Maybe with toMaybe().onErrorComplete(). The existing doOnError still runs first, so error reporting and the loading reset stay as they are, but the failure now ends only that inner request. The alternative is to rebuild the subscription from the subscriber's error handler, which is clumsier. I'll pass the emitted page (`it`) to the fetch and post loading false before touching the response. The empty-first-page check still reads the field, as its comment says, so loadMorePosts probably also needs to set the field only when the page is actually emitted, as the sibling view models do. That still needs a look. A test should check three things: a failing page followed by a succeeding one still appends the second page's data, the fetch receives the emitted number, and loading ends false after an unreadable response.